Several submit screens each carry their own copy of the same reply handling: upgrading a fan to VIP, submitting an order, and requesting a withdrawal. Each one shows the loading dialog while the request runs, toasts the reply's msg, and closes the screen when code is 0. Keeping these copies in step is error-prone. They should share one implementation, with behaviour unchanged for users.

Today upUser in UpUserActivity posts the uid to the upUser endpoint with an anonymous TextHttpResponseHandler. That handler shows the loading dialog in onStart and closes it in onFinish. It toasts the raw responseString on failure. On success it parses the JSON, toasts msg and calls finish when code equals 0, and it only prints the stack trace on a JSONException. BuyGoodsActivity's order submit and PutForwardActivity's draw request hold essentially the same block. The only difference is the local variable name, object versus json. I'll move the logic into one shared TextHttpResponseHandler subclass, SubmitHandler, in the activity package. It takes the BaseActivity and calls its showLoadingDialog, closeLoadingDialog, showToast and finish. A base-class helper method on BaseActivity would also work, but a handler object keeps the HTTP callback shape and needs no change to the base class.

This depends on those BaseActivity methods being reachable from another class. If any are protected, they are not callable from SubmitHandler, which is in a different package from BaseActivity and not a subclass of it, so I need to check that they are public. UpUserActivity lives in the same package as SubmitHandler and needs no import. Its now-unused imports (TextHttpResponseHandler, Header, JSONException, JSONObject) go. PutForwardActivity needs an explicit import. A test should pin down the behaviour that must stay the same: the dialog opens and closes, msg is toasted, the screen closes only when code is 0, and malformed JSON does not crash.